The grid adapter that renders goods cards still reads the goods model through Java-style getter calls such as getUserType(), getCouponAmount() and getImageUrl(). Now that the model is moving to Kotlin properties, those calls probably no longer resolve, so the adapter fails to compile. Even where it compiles, it mixes getter calls with property access, as volume already uses. The adapter should read every field in one consistent way. The platform badge, the coupon row, prices, shop title, commissions and image should all render exactly as they do today.

In the bind code, GridAdapter pulls almost every field from the Goods item through explicit getters. It calls getUserType() to choose the platform badge and getCouponAmount() to decide whether the coupon row is hidden. It uses getPrice(), getQuanhou(), getShopTitle(), getComm() and getProComm() for the text views, and getImageUrl() for the SimpleDraweeView. Only title and volume are read as properties. Once Goods declares these as Kotlin properties, Kotlin callers cannot use the getX() names, which is why this adapter breaks alongside the model change.

The fix I want is plain property access everywhere: userType, couponAmount, price, quanhou, shopTitle, comm, proComm and imageUrl. The other option would be to keep hand-written getUserType()-style functions on Goods so nothing here has to change. That would duplicate each property, and it would probably clash with the JVM getter Kotlin already generates for a property of the same name. Matching how volume is already read is simpler and keeps the adapter consistent.

Behaviour must not move. The when on userType still maps 0 and any unlisted value to the same icon. The coupon check is still an equality test against 0, so couponAmount has to stay an Int or compatible numeric type, or that comparison changes meaning. Its text is still the amount followed by "元券". AppUtils.addHttp still wraps the image address. One thing still needs a look: whether shopTitle or imageUrl are nullable in the new model. If they are, setText and addHttp must accept nullable strings, or a null would surface differently than before. String concatenation with price, comm and proComm tolerates nulls, but it would print "null". I should check whether the old getters defaulted those values.

Other Kotlin call sites that use Goods getters probably need the same treatment, and I will search for them. A test should bind an item with couponAmount 0 and confirm ll_reduce_price is GONE. It should bind one with 5 and confirm the row is VISIBLE with "5元券". It should also check that userType 0 shows the hrz_tbj badge, and that the price, shop title and commission texts carry the expected prefixes.